Rendering can fail in two situations. A table whose footnotes come after the last row can crash when a row height is looked up. Text containing a line that holds only a hard line break is handled wrongly. Both cases should render without errors.

In the footnote loop, each footnote's height is read as rowHeights[runningRow]. Once every table row has been laid out, runningRow can equal or exceed rowHeights.length, which throws an index-out-of-bounds exception. The simplest fix is to clamp the index to the last row's height, so footnotes reuse that height. A separate footnote height would need more plumbing. I should still check that rowHeights is never empty here, because clamping to length − 1 would then give −1. A test should render a table with footnotes and check that nothing throws.

In the line-layout loop, a line made only of a hard line break is skipped with continue when trailingWhitespace is set and the measurer advanced by exactly one character. The paragraph iterator is not moved past that character, so it probably falls out of step with lineMeasurer. That could cause wrong trailing-whitespace checks or a loop that never finishes. Calling paragraph.next() before continuing keeps the two in step. A test should lay out text with consecutive hard breaks and check that the line count is right and the loop ends.